The character result screen's animation opens the customization paywall with no arguments at all, and nothing checks that path. If the paywall crashes, shows the wrong price line, or Skip fails to close it when no source is given, nobody would notice. That no-source path needs coverage.

The existing router tests start MainActivity through `start()` and drive the `NavHostFragment`'s `navController`. They read views with helpers such as `text()` and `current`, and assert on `currentDestination`. The paths covered so far probably pass some source or context when they navigate. CharacterResult instead navigates straight to `R.id.paywallCustomizationFragment` with no bundle, so anything in the paywall that expects an argument is untested there. I'll add a test that navigates the same way, with just the destination id.

The test should pin two things. The customization price line reads "Unlock customization for $59.99 per year". Clicking `skipBillingButton` pops back to where we were. I record the destination id before navigating rather than hardcoding the start destination, so the test doesn't depend on what the start destination is. I let the main looper idle a few times after each navigation so fragment transactions and transitions settle before asserting. No production code changes are planned. If the test fails, I still need to check how the fragment handles a missing source argument.